The user picker cannot finish its job. A user can list and search the colleagues to add to a group, but confirming the selection does nothing: the picked people never reach the room's details screen, so they are never added. Forwarding a message to a colleague is also broken, because the conversation it opens does not forward to the chosen person. Confirming should return the picked users to the screen that opened the picker, and that screen should add them to the room. A forward should open the conversation with the picked colleague, and the message should arrive there.

The picker's tests cover only the listing: colleagues not yet in the group appear, and typing "rui" narrows the list to Rui Costa. Nothing exercises what happens after the floating button is pressed. The click action behind that button is referenced but has no implementation, so the selection dies in the view model's selectedUsers. I will give it one that handles three cases. It returns a UserIdentifierList through the result navigator to the screens waiting on the picker. For a Forward it navigates to the conversation route. For EmptyAction, coming from the chat list, it opens the group form.

The forward path has a second fault, on the receiving side. When ChatConversationViewModel sees a roomIdForward, it builds the ForwardMessageRequest from roomArguments.messageId. The request is supposed to name the person the message goes to, so it has to take userIdForward. With the message id in its place, the forward goes to the wrong target. I will fix that one argument and leave the rest of that branch as it is.

For the tests I want the real callbacks, not shortcuts. I could fill selectedUsers directly or call the data source, but that would skip the code that was missing. So each listed row is tapped through the item callback, DispatchLambda with kind 18, and the confirm goes through the new action with kind 5. Both need a lifecycle owner, and navigateIfResumed only acts when that owner is resumed. I will build a ComponentActivity with Robolectric and call setup() on it. The result is captured by a small ResultBackNavigator that records what navigateBack receives. For the forward, a java.lang.reflect.Proxy of DestinationsNavigator records every Direction passed to navigate. For any Boolean-returning method it returns false so the proxy stays well-behaved.

In the add-to-group test, João and Rita are already in "Projeto X", so only Ana Lima and Rui Costa should be listed. Both are tapped and confirmed. The result must be a single UserIdentifierList holding Ana then Rui, with isAttendanceTransfer false, since that flag marks the attendance transfer case. The test then stores the room, opens ChatDetailsViewModel on it, and waits until it shows two participants and stops loading. It hands the result to ChatDetailsHandler with kind 0 and waits for four participants. The backend must then list joao, rita, ana and rui, in that order.

In the forward test, Rita posts "Reunião às 10h" in the room and João forwards it to Rui. The recorded direction's route is parsed as a URI. Its single path segment must be chat_conversation_screen. The query must give roomId -1, userId -1, the message id, the source room as roomIdForward, and Rui's id as userIdForward. Those same arguments then go into a SavedStateHandle for a fresh ChatConversationViewModel. The test waits until chatRoomState is set and loading is over. The target room must hold exactly João and Rui, and its only message text must be the forwarded one. This is the check that fails while the request carries the message id instead of the user.

The forward takes the first picked user, and I will keep the test to a single pick so that is unambiguous. Other cases are left for later: EmptyAction navigation, the attendance transfer flag being true, and what happens when the owner is not resumed.